The string resource constants used by the receiving dialogs and fragments live in a class whose name, ResourceIds2, says nothing about what it holds. It sits next to ResourceIds, so readers cannot tell which class to reach for. The class should have a name that says it holds string resource IDs. Every caller across the receiving screens should compile against the new name, and no button label, message or dialog behaviour should change.

SelectItemsDialog imports app.res.ResourceIds2 and uses it for every string it shows. getString resolves itemsPositiveLabel and itemsNegativeLabel for the positive and neutral buttons. The confirmation AlertDialog passes saveConfirmMessage, confirmLabel and declineLabel straight to setMessage, setPositiveButton and setNegativeButton. Every member I touch through it is a string ID. The file also imports ResourceIds and LayoutRes, and the "2" suffix gives no hint why there are two ID classes. So the name is the whole problem. Nothing here behaves wrongly.

I am renaming the class to StringResourceIds rather than folding its members into ResourceIds. A merge could clash with fields ResourceIds already has. It would also mix concerns that the package already seems to split by kind, with LayoutRes kept separate. The rename is mechanical: change the import and each qualified reference, and keep the field names. itemsPositiveLabel, saveConfirmMessage and the rest stay as they are, so the resolved resources do not change.

Other callers must move too. ItemPickerDialog, ReceivingEditDialog, ReceivingSessionSubInfoFragment and ReceivedNoteSessionCreateByPOActivity all reference the old name, and more files probably do. I need a project-wide search so no stale reference breaks the build. There is no runtime edge case, because this is a rename of identifiers only. A build that compiles is the main check. A light UI or instrumentation test could confirm that the positive and neutral button text and the save-confirmation message in SelectItemsDialog still show the expected strings.